The required loyalty registration platform middleware and its private helper functions (continueRegistration, openSupport, showSaveError) return values whose types are only inferred from their bodies. Nothing in the signatures says that the factory produces a middleware for RequiredLoyaltyRegistrationEffect and RequiredLoyaltyRegistrationState. If the body drifts, or the shared middleware contract changes, the mismatch shows up only at the place where the store is wired. I want the public factory and its helpers to state their types explicitly against the shared KMP middleware contract, as the other profile middlewares are moving to do. Behaviour must stay the same.

Right now requiredLoyaltyRegistrationPlatformMiddleware is an expression-bodied function that returns a lambda taking effects and states flows. It merges the results of continueRegistration, openSupport and showSaveError. Each helper is also expression-bodied, so its type is whatever the chain of filter, filterIsInstance and onEach calls works out to. The public type of the factory is therefore an inferred function type. It has no link to the Middleware abstraction in com.torletor.kmp.mvi. The store that consumes it probably accepts it only because the shapes happen to match.

My plan is to import com.torletor.kmp.mvi.Middleware and declare the factory as returning Middleware<RequiredLoyaltyRegistrationEffect, RequiredLoyaltyRegistrationState>. The existing lambda stays as the body. I'm keeping the explicit parameter types on the lambda instead of relying on the expected type, so the body reads the same as before. The same approach fits userPreferencesPlatformMiddleware, which is getting Middleware<UserPreferencesEffect, UserPreferencesState>.

I'm also giving each private helper an explicit return type of Flow<RequiredLoyaltyRegistrationEffect>. That keeps merge's element type pinned. It also means a change inside a helper, for example one that maps to another type, fails right at that helper and not at the factory's declared type. A point to check is openSupport and showSaveError. They filterIsInstance to a subtype, so their inferred type is the narrower subtype flow. Declaring the wider effect flow is fine because Flow is covariant. I still need to confirm that the Middleware alias in com.torletor.kmp.mvi really is a function of an effects flow and a states flow returning an effects flow, and not something that expects StateFlow. If it does expect StateFlow, the lambda's states parameter type would conflict. Call sites that pass this factory's result to a store should compile unchanged, but they need a quick look.

Behaviour does not change. For tests, one that constructs the middleware, feeds in a Save.Failed effect and then an OpenSupport effect, and checks that the snackbar and the router are called would pin down that the typed wiring still routes every branch. Most of the value here comes from the compiler itself.